The recorder callback interface uses generic method names: onStringValue, onLongValue and onIntValue. A caller can't tell from the name what each value means: the finished file's path, the recorded duration, or a recorder state code. Implementers have to read the muxer and controller to find out. The methods should say what they report, so code that implements or calls RecorderCallback reads clearly and misuse is harder.

Today RecordMuxer reports everything through three type-named methods. onIntValue carries state codes: 24578 when the muxer starts, 24579 on pause, 24580 on resume. onStringValue delivers getOutputPath() after the muxer has stopped. onLongValue, called from progressUpdater, carries System.currentTimeMillis() minus startTime, which is milliseconds even though the interface names the parameter "second". RecordingController also uses onIntValue for 24577 when permission is requested and for 24582 in notifyFailed. The names describe types, not meaning, and the "second" parameter name is actively misleading.

I'll rename the methods in RecorderCallback to onStateChanged(int state), onRecordFinished(String path) and onRecordedDurationChanged(long duration), and update the interface doc. I'm renaming rather than introducing a typed event or an enum for states. That keeps the existing integer codes and the call timing exactly as they are, so behaviour doesn't change. Every caller in RecordMuxer and RecordingController has to switch over. Every implementer of RecorderCallback elsewhere in the project also needs its overrides renamed, or it won't compile. I still need to search for those. A test should check that pause, resume and start deliver the same codes through onStateChanged, that the output path reaches onRecordFinished only after stop, and that the duration excludes paused time.